Several screen tests repeat the same block of code to fake a gallery pick: grab the started intent, copy the placeholder PNG into the cache and feed it back as a result. The copies have drifted. Some overwrite an existing file and some don't, and only one checks the intent action. There should be one consistent way for tests to answer the picture picker.

In this test, after tapping img_thumb, the code takes the next started-for-result intent from the shadow activity. It copies icon_placeholder.png to picked.png in the cache dir with plain Files.copy, then calls receiveResult with RESULT_OK and a file Uri. The same block appears in TeamFragmentTest, PostInfoActivityTest and MyFragmentTest. Only the PostInfo copy passes REPLACE_EXISTING, so the others probably fail if picked.png already exists from an earlier pick. Only MyFragmentTest asserts ACTION_GET_CONTENT.

I'm moving this into a single pickPicture(Activity) on AppTest. It always replaces the existing file and always asserts the picker action, so every caller gets the stricter behaviour. Here the call replaces the four lines, and the Uri, File, Files and Paths imports go. The tests keep waiting for the upload themselves, and that wait stays unchanged. Activity, Intent and shadowOf are still imported, and I should check whether they are still used.